The playlist-store tests still swap in fake versions of OHObject and OHItem. Those fakes only keep whatever DIDL-Lite text is passed in and return it unchanged. Real DIDL-Lite parsing and serialization now run in Java, so these tests should use the actual OHItem and check what it really produces. The items built in the tests also need to be well-formed DIDL-Lite with the proper namespaces. Otherwise the round trip through the real parser says nothing about saving and restoring playlists and play counts.

Today PlaylistStoresTest registers two Robolectric shadows through @Config. ShadowOHObject implements initWithDidlXml by storing the string and toXML by returning it. ShadowOHItem inherits that behaviour so that OHItem's native calls become no-ops. Because of this, every store test round-trips the literal input text and never touches real parsing. The Javadoc on the shadow says it exists only "until its replacement runs here." My understanding is that the replacement now exists, so the shadows hide the behaviour we actually need to test.

I am deleting both shadow classes and the Implementation, Implements and OHObject imports, and reducing @Config to just the Application class. I could keep the shadows and add separate parser tests, but then persistence would never be checked against the real serializer, and that is where a regression would show up. The item(id) helper currently writes `<DIDL-Lite>` with an undeclared dc: prefix. A namespace-aware parser would probably reject that or drop the title. I am adding the DIDL-Lite default namespace and the dc namespace declarations so each item is valid.

The xmlOf helper and the assertions built on it compare item XML across a restart. With the real toXML, the output may be normalized differently from the input, for example in attribute order or namespace placement. I still need to check that the assertions compare values that are consistent with each other, not the raw input text. The tests should establish that ids and titles survive a save and a new store over the same folder, and that order and play counts are kept.